After the IC card deduction succeeds and the payment state polling starts, the loading dialog disappears straight away even though polling is still running. The dialog should stay up until the query result arrives, so users don't act mid-payment. The deduction failure path should still close the dialog.

Right now the deduction callback closes the loading dialog in onDone. onSuccess calls startQuery with the transaction batch number and the returned payBatchNum, and polling then begins. startQuery probably reuses the same loading dialog for polling. Because onDone runs after onSuccess, it dismisses the dialog the polling relies on, and the screen looks idle while the payment state is still unknown. The fix is to close the dialog per branch instead of in onDone. onSuccess closes the deduction dialog before calling startQuery, so polling owns its own dialog until queryResult. onFail closes it before showing the toast. onDone is left empty. I prefer this to leaving the close in onDone and reopening a dialog inside startQuery, because that would make the dialog flicker.

One thing still needs a look: whether the HTTP helper can reach onDone without calling onSuccess or onFail, for example on an exception path. If it can, the dialog would now stay up with nothing to close it. The Mec activity has the same flow and needs the same change. A test should check that after a successful deduction the dialog is still showing while the query runs and is dismissed at queryResult. It should also check that a failed deduction dismisses the dialog and shows the message.